When spell check is turned off, the text entry screen sets its edit field's input type to only the capitalisation, multi-line and no-suggestions flags, with no text class. The field then stops being a text field and may behave oddly or refuse text input. With spell check off, the field should still be a multi-line text field with sentence capitalisation, just without suggestions.

In TextEntryActivity, when spellCheckEnabled is false, the code calls editText.setInputType and replaces the whole input type with TYPE_TEXT_FLAG_CAP_SENTENCES, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are only text flags. Without TYPE_CLASS_TEXT the class bits are zero, so the field no longer counts as a text field and keyboards may treat it as plain null input. The fix is to add TYPE_CLASS_TEXT to that combined value. I could instead read the current input type and OR in NO_SUGGESTIONS. But the existing comment says the call deliberately replaces everything, and spelling out the full set keeps the result predictable, so I keep the explicit value.

For the test in TextAndPictureTest, I need the spell-check-off branch to run. The setting can come from the saved-instance key "net.fenvizo.bookcreator.mSpellCheckEnabled" when no tag-manager container is loaded. So I clear the container through ContainerHolder, rebuild the activity with a Bundle that holds false, and restore the container in a finally block so other tests are not affected. The test then asserts the exact input type: class text, cap sentences, multi-line and no suggestions.